The nearby-stores page has no tests of its own. The store tab's tests do not cover the paths that tend to break there. If loading the next page fails, the footer spinner should stop and not spin forever. A store type picked while another page is still loading should still be applied to the list. After the page pauses and resumes, the brand chosen from its popup and the car returned from the car picker should still be shown. These regressions are easy to miss by hand, so automated tests should lock them in.

The existing tests in StoreTabTest drive the store tab. The last one checks that a car returned through onActivityResult with request 0x10 and result 262 shows up as "当前车型: 宝马 宝马3系". The nearby list, NearStoreListFragment, normally lives inside a pager. To test it in isolation, I want it hosted the same way it would be as a page: added by itself into a plain FragmentActivity's content view, with the main looper idled briefly so its first request goes out. That needs the FragmentActivity import and a small helper that takes the ActivityController. Taking the controller matters because the resume test has to pause and resume that same activity.

For paging, I need more rows than one page holds. Rather than add fixture data, I copy the first store in the stub server's state twenty times with fresh ids, then wait until the list shows 20 rows. Next I stop the stub server and click the footer's content area to ask for the next page. The request fails. The thing that must hold is that the footer progress bar ends up GONE. I poll for that with idleUntil instead of asserting straight away, because the failure arrives asynchronously.

The second half of that test covers the race. I restart the server, click the footer again so a page load is in flight, and right away open the store-type menu and pick "4S店" from the popup. Then I wait for "奥德宝汽车4S店" to appear. If the fragment dropped or overwrote the filter because a load was already running, that row would probably never appear, and the wait would fail. I read the popup through the latest popup window's type_listview. Robolectric needs populateItems before clickFirstItemContainingText will find the row, so a small pickNear helper wraps both steps. The existing footer and waitFor helpers in this class should work unchanged on this list, though I should confirm they make no store-tab-specific assumptions.

The resume test logs in first, since the brand and car panel probably depends on a user. It picks "大众" from the brand popup. It then feeds onActivityResult with request 0x10 and result 261, carrying a Brand and a CarCatalog built with Gson, which is the picker's brand-and-series path rather than the 262 car path. After controller.pause().resume(), tv_brand must still read "大众" and tv_cars must read "当前车型: 宝马 宝马3系". This pins down the case where resume reloads defaults and wipes out what the user chose.

No production code is part of this work. If either test fails, that exposes a fragment bug to handle separately, not something to paper over in the test. The assertions stay on visible text and visibility rather than internal fields, so the tests will survive refactors of how the fragment tracks its state.